When the app is started under the Robolectric-based startup harness, the launcher screen shows the internet-offline banner even though the simulated phone has a default network. Robolectric records network callbacks that the app registers but never tells them a network is available, which a real phone does at registration. The harness should behave like a phone here, so the launcher shows no offline banner and the startup test can assert that it is absent.

Right now `AppLauncher.settle()` loops 30 times. Each pass idles the main looper and sleeps 50 ms, and there is one more idle at the end. Nothing in that loop touches connectivity. The app probably registers a `ConnectivityManager.NetworkCallback` and shows the offline banner until `onAvailable` arrives. Robolectric's shadow keeps the registered callbacks but announces nothing, so the app stays "offline" for the whole run.

My plan is to have `settle()` announce the network on every pass, just before it idles the looper. I'll read the callbacks from `shadowOf(connectivity).getNetworkCallbacks()` and call `onAvailable(connectivity.getActiveNetwork())` on each one that hasn't been told yet. The call has to happen on every iteration, not once, because background work may register callbacks later in startup. A phone announces once per registration, so I'll track the callbacks already announced in a static set built from a `WeakHashMap`. That keeps any callback from being told twice across passes or across launches in the same test, and it lets unregistered callbacks be collected. I'll iterate over a copy of the callback list, because `onAvailable` may itself register or unregister callbacks. Setting the shadow's network state instead wouldn't be enough, since a callback-driven banner only reacts to callbacks.

The edge cases are a callback registered after the last loop pass, which the final idle won't announce, and an active network that could be null. The default shadow probably supplies one, but that is worth a quick check. The startup test should assert that the launcher's texts don't contain `tyne_banner_internet_offline`, next to the existing card-title checks.